When a manager is talking outside the mic queue and another member joins the queue, the manager should still be able to stop speaking. That case has no test coverage. If the queue update breaks it, the manager's voice keeps reaching other members after they press stop.

The existing talk-job tests cover joining, listening and sound-off, but not a manager who speaks freely while the queue changes underneath them. The scenario starts with bob switching the group to style 2, which is probably the mode where the manager's top mic bypasses the queue. Alice clicks single_vg_mode_top_mic_1_all, and I wait until bob hears audio. Then bob queues. I suspect the speaking list refresh rebinds the top buttons, so the stop action could land on the wrong control or lose the local speaking state. I should check that path in the activity. I'd rather pin the behaviour with an end-to-end test than unit-test the button logic, because the failure is about audio that keeps flowing.

The test waits for single_vg_mode_speakinglist to reach a count of 1 so the queue update has really arrived. It asserts that single_vg_mode_top_mic_2_all reads vg_stop_speaking. Then it clicks mic_1 and, after 300 ms, calls heard("bob") to drain frames already in flight. After a further 800 ms, bob must have heard nothing.